The sign-in-with-a-profile test for the kickoff screen no longer models a normal user. The screen now asks for notification permission on every start unless it is already granted. The test should start with notifications allowed, so the prompt does not get in the way of the sign-in flow it checks.

The signInWithAProfile test starts a SolveraServer, gets the SolveRaApplication from RuntimeEnvironment, and drives an email-link sign-in through FirebaseAuth. The kickoff screen now requests POST_NOTIFICATIONS whenever it starts without that permission. Under Robolectric the permission is not granted by default, so every run of this test probably hits that request. That adds behaviour the test is not about and may change what the screen does after sign-in.

I could stub or suppress the request inside the activity, but that would change production code just for a test. Granting the permission through shadowOf(app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS states the precondition plainly: a user who has already allowed notifications. It only needs an import of android.Manifest and a short comment saying why. The permission-prompt path itself should get its own test, which I still need to check for.